GameHost has a helper for reading one row of a two-dimensional text field, used to build the advice message. It is named lines2, which says nothing about how it differs from the plain lines helper. It should get a descriptive name so readers can follow the poll code, with no change in behaviour.

The polling code builds the advice string from the "advice" field. When the id is non-zero it reads row id of the "scriptTexts" field through lines2. That helper casts the field to an Object array, takes the given row as another Object array, and joins the non-null lines. Next to it is lines(name), which reads a flat array, as the messageLines and yesNoLines calls suggest. The "2" suffix hides the real difference, which is that this helper picks out one row. I am renaming it rowLines, which states that difference directly.

This is only a rename. The private method and its single call site in the advice update change together. The body, the "#" + id prefix, and the id == 0 check stay as they are. Because the method is private, no other file should need a change, though a quick search for lines2 in the project is worth doing. No new test is needed. Existing checks of the advice text should pass unchanged.